The comment sheet's content classes do not line up with the comment list they render. `SheetContent` takes comments and callbacks typed on moderation targets, while the list wants plain `Comment` items and string ids. These pieces should share one set of types so the sheet builds and wires together consistently, and they should stay internal to the module.

Today `SheetContent` is public. It takes `comments` as a list of `CommentModerationTarget`, `onCommentAction` as a `(CommentModerationTarget, Boolean)` callback, and `onCommentMenu` as a callback that receives a whole target. The list it hands off to is `LazyCommentList`, which is being reworked. It now takes `comments: List<Comment>`, `onAction: (String, String) -> Unit` and `onCommentMenu: (String) -> Unit`. So the sheet's parameter types no longer match what the list expects, and that mismatch is the cause. I'll change `SheetContent` to take `List<Comment>`, a `(String, String)` action callback and a `(String)` menu callback. That way values pass straight through. The other option is to convert at the boundary, but that would mean keeping two models of the same comment.

I'll keep `selectedTarget` as `MutableState<CommentModerationTarget?>`. Selection still works on moderation targets, just as the list's `onSelect` does. The class becomes `internal`, since `LazyCommentList`, `renderComment` and `CommentSheetContent` are now internal too. A public class whose constructor takes internal types probably won't compile cleanly.

Callers that build `SheetContent` still need a look, so they pass ids and not targets. A test should check that tapping the action or menu on a comment sends the expected id strings through, and that selecting a comment still fills in `selectedTarget`.